Signing in again after a log-out wipes the app's local data, but the background sync keeps running against the old, deleted database. Entries saved afterwards never reach the server. Sync should keep working on the new data after a fresh log-in. Login should also not crash when the server returns no user data.

When a log-in goes to the server, clearApplicationData deletes everything under the app's data directory, the database files included. The LocalToServer service is probably still running from the earlier session and probably still holds its open database handle. It survives the wipe and keeps syncing against files that are gone. The dashboard then starts the service again. Since the service is already alive, that only delivers another start command, and the service keeps using the same stale handle. The fix is to stop the service at the very top of clearApplicationData, before any file is removed. The dashboard's later start then creates a new instance that opens the new database. I prefer this to making the service notice the swap and reopen the database itself. That would need a signal from the wipe, and stopping first is simpler.

Separately, the login handler indexes response_data[0] before it checks size. An empty list would throw there, so I read it with firstOrNull instead. The size check that follows still guards the real work. A test should log in over an existing session, let the dashboard restart the service on a fresh instance, save an entry, and check that it reaches the server.